When paging through older photos in the message photo preview, a new page load can begin before the previous page has been added to the list. The guard allows it, and the resulting overlapping loads can request or insert the same range twice. Loading should be blocked until each fetched page has actually been appended.

In the onResult callback of the DBUtil query, isLoadingData is cleared right away, on whatever thread the callback runs on. The page itself is handled later, inside a Runnable posted to mHandler, and that Runnable is where the list and position are changed. Between clearing the flag and running the Runnable there is a gap. In that gap another load can pass the isLoadingData check, probably using the lastMsgTime that the pending page has not updated yet, so the same page can be fetched and appended twice.

My fix is to clear the flag as the first step of the posted Runnable, so it drops on the handler thread together with the list update. A null data result never posts anything, so that path needs its own else branch to clear the flag, or loading would stay stuck for good. The flag's declaration still needs a look: it now crosses threads, so it probably should be volatile. A test should show that a second load request made before the posted page runs gets rejected, and that a null result still allows later loads.